The match list screen has some code that reads poorly. The request listener names its third callback argument `_kvPairs`, which hides that it holds the response headers. The adapter's constructor takes a parameter called `arr`. Transparent backgrounds on the match card and on the bottom dialog window are passed as a bare `0`, and one of them needs a comment to explain it. I want these read at a glance, matching the clearer naming being brought into the related captain screens, with no change in behaviour.

The list request callback gets a tag, the response body and a map of headers, but the map is named `_kvPairs`. From the lines I'm touching it is not read anywhere. Calling it `_responseHeaders` says what it is and lines up with the rename going into the join screen's listeners. In `MatchAdapter`, the constructor takes `arr` and assigns it to the field `items`. I'll name the parameter `items` and write `this.items = items`. The qualifier is now required, because without it the parameter would shadow the field and the assignment would do nothing.

Transparency is currently written as a literal zero. `cardView.setCardBackgroundColor(0)` has a comment explaining that zero means transparent, and the bottom dialog builds `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same int value, so rendering stays the same. The named constant makes the comment unnecessary, so I'll drop it. I could have kept the zero and only improved the comment, but the constant carries the meaning itself and matches what the details screen already does for its status bar colour. I need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, or the build fails.

Nothing else in the file should change. The list clearing in `onResponse`, the `checkJoined` call, and the dialog's layout, gravity and animation are left as they are. There's no logic to test beyond making sure it compiles. A quick manual check would be that the match cards still draw with a transparent background and the bottom dialog still shows no backing colour. A unit test could assert that the adapter's `items` field holds the list passed to its constructor, which would catch a shadowed assignment.